The `start()` method in the Robolectric test class `StartApp` is indented with tabs. The rest of the class is indented with spaces, so the file looks inconsistent and misaligned in editors and review tools that render tabs at a different width. The method body should use four-space indentation like the surrounding code, with nothing else changed. Its behaviour, output and statement order must stay exactly as they are. It is a small consistency cleanup that makes the file easier to read and keeps future changes to this test from being noisy.

`start()` begins from the app's launch intent and walks through the startup screens. Each time round the loop it builds the activity named by the intent's component. On a `PermissionActivity` it grants the requested permissions and passes the result to `onRequestPermissionsResult`. It then idles until the screen is finishing and follows the next started activity. The loop stops at `Weltarel_MainActivity`. After that it hosts the main screen, ticks, looks up the `StarGLSurfaceView`, and prints the status bar message, the FOV label, the date and time buttons, and the stored location name. All of that is correct. The only issue is that every line of the method is tab-indented, while the class declaration and its `@RunWith` annotation are not indented at all.

The cause is plain: the method was written with tabs, probably in a different editor setup, and nobody normalized it. Because the mix shows up as misalignment wherever tab width is not four, the fix belongs in this file only.

I'll re-indent the whole method to four spaces per level and keep each nesting level: one for the method, two for the body, three inside the `while`, four inside the `PermissionActivity` branch. Every token stays the same. That covers the string literals such as "Screen: ", "  permissions granted: " and the quoted status bar output, which keep their inner leading spaces because those are part of the printed text, not indentation. I'll keep the blank line between the loop and `hostMainScreen(screen)`. One alternative is to reformat the whole file with an IDE formatter, but that risks rewrapping the long `Class.forName(...).asSubclass(Activity.class)` line or reordering imports. Another is to switch the rest of the file to tabs, which goes against the space style the class already uses. A targeted re-indent keeps the change minimal.

The edge cases are whitespace inside strings, which I must not touch, and blank lines, which should have no trailing spaces. I should also check that the helper methods used here, such as `idleUntil`, `hostMainScreen`, `tick`, `glView` and `text`, are already space-indented. If they are not, they need the same treatment, though I expect they are. No other files need changing.

No new test is needed. This is the test itself, and the check is that it compiles and prints the same sequence of screen names and status lines as before. Running it again should produce identical console output, and a whitespace-ignoring comparison of the file before and after should show no difference.